The Robolectric tests each carry their own copies of the same small utilities: making a padded gallery PNG from a server resource, running one of the app's own network requests and waiting for its answer, and downloading an uploaded file. The copies have already drifted, for example in what they return when a request fails. The composer tests should use shared support for these jobs instead of private versions. Every composer test, including the size-limit checks and the byte-for-byte attachment comparison, must keep checking exactly what it checks today.

ComposersTest has three private helpers for these jobs. `photo(name, size)` reads `/server/teal.png` from the classpath, pads or cuts it with `Arrays.copyOf` to the given size, and writes it into the application's cache dir under the given name. `fetch` passes a `URLRequestCallback` to an `AppNetworkManager` call, stores `info` and a "done" marker on success or a "failed" marker on failure, then waits with `TestBackend.waitUntil` until a marker is set. `download` opens a URL and reads all of its bytes. SettingsActivityTest has its own versions of the same three ideas, and CardScreens has yet another callback-and-wait pattern around `getContactCards`. TestBackend is already the shared support class for these tests, so these helpers belong there.

The copies do not agree on failure. In ComposersTest, `fetch` returns null when a request fails. SettingsActivityTest's `me()` stores the failure message in the same slot as a successful answer, so a failure comes back as a string, and the cast to `User` then fails. I want a single `TestBackend.answer(Consumer<URLRequestCallback>)` that waits for either outcome and returns the success info, probably null on failure. CardScreens then only has to accept null or an ArrayList. For ComposersTest nothing changes, because `latestPostOf`, the update check, and the thread-messages lookup all cast the result the same way they do now. The method reference form `AppNetworkManager.sharedInstance::getUserInfo` also fits this signature, which is why I take a Consumer rather than a fixed request type.

Next come `TestBackend.photo(name, size)` and `TestBackend.download(url)`. Here the resource name has to do double duty. Settings picks "plum.png" and then asserts that the stored avatar ends in "-plum.png", so the file in the cache dir should keep the resource's name. The composer tests currently invent names such as boathouse.png, tiny.png and oars.png for files that are all built from teal.png. No composer assertion depends on those names, so they can simply ask for "teal.png". Each test writes at most one photo, so reusing one cache file name across tests does no harm. `download` stays a plain read of the whole stream, which keeps the `assertArrayEquals` against `Files.readAllBytes(photo.toPath())` meaningful.

The sizes must stay exactly as they are, because they sit on either side of the composer's limit. A 50 KB file must still produce the toast "The size of the file is too small. Minimum size is 100KB" and leave the uploading indicator GONE. The 120 KB and 150 KB files must still upload. Since `Arrays.copyOf` pads the PNG with zeros up to the requested length, the shared helper has to keep that behaviour and not write only the raw resource.

Once the helpers move, ComposersTest no longer needs the `URLRequest`, `URLRequestCallback`, stream, `URL`, `Arrays`, `Consumer` and `RuntimeEnvironment` imports, and those go. Settings and CardScreens change alongside it. TestBackend gains the imports it now needs, and probably a direct `call` helper and a `scrollToEnd` for list tests that other files use. I should also check whether any other test class still defines its own `fetch` or `photo`.

Nothing about what the composer tests assert should change. The gallery post must still arrive as Ann Lee's latest post in js1 with one attachment whose original is identical to the picked file. A removed photo must not be sent. The update must appear among the latest updates. The private message thread must hold one message with one attachment. If all of these pass unchanged, the shared helpers behave like the old private ones.